The device-list screen for frequency converters works, but its code is hard to follow because many variables have meaningless names: a page counter called `a`, a load-mode parameter called `static1`, a names array called `array`, sample data in `a1` and `b`, label strings `s1`–`s5`, an intent `n`, a preferences object `shara`, and temporaries like `obj1` and `array1`. Anyone maintaining paging, refresh or the delete flow has to decode these first. Please give them descriptive names so the screen is readable. Behaviour must stay exactly the same, including paging, refresh, the token-expiry redirect and device deletion.

This activity keeps a page counter in an int field named `a`. `loadData` takes an int named `static1` that is 0 for refresh and 1 for load more. In both cases it increments `a`, turns it into the `page` string and calls `updateNews(page)`. After deleting a device, the popup handler calls `onCreate(null)` and then resets `a` to 0. A field called `a` tells a reader none of this, and it is easy to confuse with the sample arrays `a1` and `b`, or with the parameter named `array` in `joinJSONArray`.

The fix is renaming only. I'll call the counter `pageIndex` and the loader parameter `loadType`, which matches the existing comment "0 = refresh, 1 = load more". The field `array` holds values copied from `group_list_mingcheng`, so it becomes `mingcheng`. That keeps it in line with its siblings `ming`, `zhuangtai` and `leixing`, which already use the same romanized vocabulary. I'm deliberately not switching everything to English. Doing that would touch the group_list_ and item_list_ fields and grow the change with nothing gained. `a1` and `b` become `sampleModels` and `sampleRemarks`, since they hold a model string and the word for "sample".

In the JSON parsing loop I'll rename `s1_text` through `s5_text` to labels and `s1` through `s5` to lines named after the field they format: id, weizhi, wangluo, ip, fufei. This makes it plain which string goes into `item_list_weizhi`, `item_list_ip`, `item_list_fufei` and `item_list_wangluo`. It also shows that the id line is built but never added to any list. I'm leaving that as it is, because this change should not alter behaviour. Other renames: `n` to `intent` in the token-invalid branch, `shara` to `shared`, and in `joinJSONArray`, `obj1` to `item` and `array1` to `joined`. The static method's own parameter stays `array`. Once the field is renamed, nothing in the class shadows it any more.

Shadowing is the main risk. Every renamed name has to resolve to the same variable it did before. `pageIndex`, `mingcheng`, `sampleModels` and `sampleRemarks` must not collide with anything already in the class, and I need to check that `sn_txt`, `dtuList` and the adapter code are unaffected. `loadData` is public, but renaming a parameter does not change its signature, so callers stay the same. The sample arrays and `array` may be referenced in the adapter or other parts of the class I haven't edited yet. I'll search the whole file for each old identifier and rely on the compiler to catch anything I miss. No other file should refer to these fields, but the field renames are package-visible, so it's worth a quick project-wide search.

The `pageIndex=0` reset happens after `onCreate(null)`, which itself calls `updateNews("0")`. I keep that order exactly. Whether the next load-more fetches page 1 depends on that ordering, and it should not change here.

Tests should pin down the behaviour, not the names. A refresh followed by a load-more should request pages "1" and then "2". After a successful delete, the next load should start again from page 1. The formatted strings should still read "位置:" plus the location, "IP:" plus the ip, and so on. `joinJSONArray` should still concatenate two arrays in order and return null on bad input. A compile-clean build plus these checks shows the rename is safe.